The binding classes do not compile. Several `setVariable` methods have a stray closing brace before `else if`, and the bindings still read view-model fields like `user` directly, though those fields are now reached through getters. The generated bindings need to build again and read view-model state through the view model's accessors.

In this binding, `executeBindings` reads `ViewModel.user` straight off the `MainViewModel` when any of the dirty-flag bits in `0xd` is set. The user field is probably no longer public and is now exposed as `getUser()`, so that read has to go through the getter. Separately, `setVariable` has `}} else if (12 == variableId)`. The extra brace closes the method body early, so the class cannot parse at all. The same broken brace pattern and the same direct `.user`, `.gags` and `.followCount` field reads show up across many sibling binding classes, so the fix has to cover all of them together. Otherwise the module still fails.

I keep everything else as it is. The null guard around `ViewModel` stays. So does the registration that runs even with a null observable, so that a replaced or cleared view model drops the old listener. For `setVariable`, I check that ids 8 and 12 still dispatch to `setCount` and `setViewModel` and that other ids still return false. A test should bind a `MainViewModel`, change its user, and confirm the view updates. It should then clear the view model and confirm that later changes no longer reach the view.